The split validator works, but several of its names mislead readers. The boolean, field-type and action helpers are named as if they confirm a value is valid, yet each returns true when the value is invalid. The constant for the rate percent reads like a rate value, though it is a required length. The JSON entry point's parameter name has nothing to do with split payloads. I want names that say what the code does, with no change in behaviour, as part of the wider naming cleanup across the validators and utilities.

Today `checkSplitElementsFromJson` parses its argument into a `SplitPayload` with Gson. It returns false on malformed JSON, then applies field rules. One rule rejects a `transactionRatePercent` whose length is not exactly `TRANSACTION_RATE_PERCENT`, which is 9. That name reads like "nine percent", but the value is a character count. It should sit beside `AMOUNT_MAX_SIZE` and carry a size suffix. The parameter `jsonSecureProxy` is just the split payload as JSON, so I'll name it after that.

The bigger trap is the private helpers. `verifyBooleanString` returns true unless the value is "true" or "false", ignoring case. `verifyTypeField` returns true unless it is "edit_text". `verifyAction` returns true unless it is "skip" or "append". Empty strings count as invalid in all three. A "verify" prefix suggests true means the value passes, which is the opposite of what they return. Their call sites read correctly only if you already know that. I'll rename them as `isInvalid…` predicates, so a condition like "if isInvalidAction(x) return false" reads plainly.

I could instead flip the helpers to return true for valid input and negate every call site. That changes logic at each caller, and a missed negation would silently invert a rule. Renaming to match the current semantics keeps every comparison, the empty-string handling, the `Locale.getDefault()` lowercasing and the throw on null exactly as they are. Only the names change.

Every call site of the three helpers in this class has to follow the rename. They are probably inside the per-field checks. The public method keeps its name, so outside callers and the existing validator tests need no update here. The sibling changes, such as the misspelled additional-info entry point and `setGMTDateTime` becoming a getter-style name, touch their own callers and tests. The existing tests should still pass unchanged. They should keep pinning that a rate percent of 9 characters passes and other lengths fail, that empty strings are rejected by each helper, and that mixed-case "True", "SKIP" or "Edit_Text" are accepted.